After signing in as a type-2 user, the Files tab of the global search shows no results. The search finds matching files, but the list stays empty, so a user cannot see a found file or open it. The Files tab should list the files the search finds by title, and tapping a row should open that file's detail screen.

Today the type-2 file search parses results into its own small FavoriteItem class with id, title, context, isFavorited and url fields. The Files tab's list adapter is the shared ContentAdapter, which works on its own file-row type, so these items probably do not fit it. The FragmentCommonListingFilesBinding also only stores the view model in setViewModel and never passes loaded items to the adapter. Together these leave the tab empty even when the server returns files. I will make FavoriteItem an alias of the content adapter's row type, app.files.FileListItem2, so parsed results are already what the adapter takes. That is simpler than writing a converter or a second adapter. It does mean FavoriteItem's serialized names, such as the "name" alternate for title, now depend on that class, and that still needs a look. FavouriteFileViewModel sets the favourite flag through setIsFavorited, since the alias exposes that instead of a writable property.

In setViewModel, when the model is a FavouriteFileViewModel and a lifecycle owner is already set, the binding observes liveItems and hands non-null lists to the adapter if it is a ContentAdapter. The owner has to be set before the view model, or nothing gets observed. My test signs in as type 2 and opens the search with "runbook". It waits for the added Files fragment and then for a row reading "Runbook.docx". Clicking that row must start DetailActivity_All with fileid "fil-2".